The details screen fragment has local names that make it hard to follow. The product image's parsed URI is called `file` even though it is a remote image address. The inflater used for store rows is `inflater1`. The retailer comparator's helper takes parameters `o` and `o2`. I want these names to say what they hold, with no change in behaviour, so the next person reading or changing this screen does not have to stop and work out what each one is.

In `DetailsItemFragment`, the image URI comes from `renrinix.getImageFull()` and is passed through the image-loading chain into `productImage`. The variable is named `file`, which suggests a local file. I'll rename it `imageUri`. The `LayoutInflater` built from `k()` exists only to inflate the `item_details_textview` rows for each retailer, so `rowInflater` says that better than `inflater1`. In the anonymous comparator, `compare` already takes `o1` and `o2`, but `compareCompanyNames` takes `o` and `o2`. Renaming its first parameter to `o1` lines the two up.

These are purely local renames. The URI is used once, and the inflater is used inside the retailer loop, so both uses need updating. The comparator's parameter rename stays inside the helper. I'm leaving the library calls (`com.b.a.e_2`, `b_2.SOURCE`) and the `j()`/`k()` accessors alone. Their names are unclear, but renaming them would reach outside this file, and I want to keep this change small. The sort order by `getCompanyName`, the null check on each retailer, and the shared divider params all stay as they are. Nothing should change at runtime, so no new test is needed. It's enough to confirm the file compiles and the details screen still shows the image and the sorted store list.